In the slideshow screen's analytics logging for "select_content", the local variable holding the "image_" plus type string is called `name`, yet it is sent as the content type. The misleading name makes the event code harder to read. Rename it so it matches its role, with logged data unchanged.

In SlideshowActivity, when the wallpaper at layoutManager.findFirstVisibleItemPosition() is picked, the code builds a string of "image_" followed by selectedImage.Type. It stores that string in a local called `name` and passes it as FirebaseAnalytics.Param.CONTENT_TYPE. Alongside it go ITEM_ID set to selectedImage.Id and a "location" of "SlideShow". The word `name` suggests an item name, which is a different Firebase parameter, so someone reading the code could think the wrong field is being filled.

I'll rename the local to `contentType` and use it in the putString call. It's a purely local rename inside that block. The string value, the parameter keys and the event name "select_content" all stay the same, so the analytics output does not change. I'll quickly check that nothing else in the same scope refers to the old `name` identifier. No test is really needed, though any check should confirm that CONTENT_TYPE is still "image_" plus the type.